The follow event exposes a flag whose name says the opposite of what it means. The getter is called "cancel", yet true means the user now follows. Every subscriber has to read it backwards, which invites bugs. The flag's name should match its meaning so follow handling reads correctly.

In PlayBackRightFragment's onFollow, a successful FollowEvent hides butHeadFollow and sets the user's isFollow to 1 when event.isCancel() is true. So the code already treats isCancel() true as "now followed". The behaviour works, but the name contradicts it. The FollowEvent class stores a field named isFollow, and its comment and Javadoc say true means unfollow. Yet every subscriber treats true as a successful follow. That mismatch is the real problem: anyone reading isCancel() would likely wire it up the other way.

I am renaming the getter to isFollow() and fixing the class comment to say true means follow. I am not flipping the value, because the subscribers already agree on the mapping. That means every caller needs updating in the same step. In this fragment I only swap the call; the visibility choice and the 1/0 flag stay as they are. The same swap is needed in LiveRightFragment, RecommendFragment, VideoPageRoomFragment, FollowFragment and VideoUserInfoDialog, and any other subscribers still need a look. A test should pin down that a follow event with true hides the follow button and sets isFollow to 1, and that false shows the button and sets it to 0.